The check for whether a date string is "yesterday" sometimes gets it wrong around daylight-saving changes. When the previous calendar day is longer than 24 hours, it is not counted as yesterday. It should follow calendar days, not fixed 24-hour spans.

Right now the method parses today's date string and the given string with `sdf`, so both land on midnight. It treats the date as yesterday when the millisecond difference is greater than 0 and at most 86400000. That assumes every calendar day is exactly 24 hours long. On the day after clocks fall back, midnight-to-midnight is 25 hours, so the real yesterday fails the upper bound. On the day after clocks spring forward the span is 23 hours, which still passes, so only the longer day misbehaves.

Widening the millisecond window would only move the problem around. Instead I take the parsed `otherDay` into a `Calendar` and add one `Calendar.DATE`. I count it as yesterday only if the result equals `today`. The calendar arithmetic absorbs any DST shift. Today and later dates never match, which keeps the existing rule that today does not count. `Calendar.getInstance()` uses the default zone, which I probably want to confirm matches what `sdf` parses in. Otherwise the equality could miss. Tests should pin the fall-back day in a DST zone, the spring-forward day, an ordinary yesterday, today, two days ago and a future date.